If the splash screen is closed (back pressed, or the activity is destroyed) while the image is showing, the delayed launch of the next screen still fires afterward and opens it anyway. Leaving the splash should cancel that pending launch so nothing appears unexpectedly.

Right now, when a bitmap was created and splashDisplayTimeMsec is over 200, the callback creates a fresh Handler inline and posts a delayed Runnable that opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable also captures the activity, so a destroyed SplashActivity stays reachable until the delay expires, and then it starts the next screen even though the user has already left. The comment claiming the Handler is bound to the callback's thread is also worth fixing, because it is only accurate if that thread has a Looper.

I'll keep a single Handler as a final field, created with the activity and therefore on the main thread. I'll post through it and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it. It's simpler than storing the Runnable just so it can be removed. The path with no bitmap or a short display time opens the next screen immediately and isn't affected. A test should destroy the activity during the delay and check that no next screen is started, and also check that a normal run still launches it once the delay ends.